In a post's detail page, comments and their sub-replies are rendered as plain text. The comment body goes through a plain setText, and the sub-replies are joined into one text block of "name: content" lines with a "共N条回复" line at the end. Because of this, an @mention inside a comment or reply is just plain text: tapping it does nothing. The mention should behave the same way it does elsewhere in the timeline and open the mentioned user's profile, so readers can go from a reply straight to the person named.

Right now the section's convert sets reply.content as plain text on commentContent. It then builds a StringBuilder of sub.replierNickname + ": " + sub.content lines. If replyCount is greater than the number of sub-replies shown, it appends a "共…条回复" line. The whole string goes into commentReplies, which is visible whenever the string is non-empty. Mention data never reaches the views, even though DetailReply and SubReplies carry aiteInfoDTOList, so nothing can become clickable.

The timeline already has BxTimeLineHotLayout, whose setReplyContent takes the content plus the aite list and the parent reply and renders clickable mentions. I'd rather reuse it than hand-build ClickableSpans here, so mention handling stays the same everywhere. That means commentContent becomes a BxTimeLineHotLayout in the item layout. commentReplies becomes a container holding a commentReplyLines ViewGroup, where I add one layout per sub-reply, plus a separate commentReplyCount TextView for "共N条回复". Those layout and id changes have to land together with this code. Because holders are recycled, I must call removeAllViews on the lines container before adding lines, or replies from earlier items would pile up. The count text shows only when replyCount > shown. The outer block shows when there is any line or a count. For the top-level comment I pass null as the sub-reply; for each line I pass the sub-reply itself, probably so the layout can put the replier's name in front.

Tests that read text straight off commentContent and commentReplies now have to look inside the layout's CONTENT_TV. The test should post a reply containing @Bob, wait for the replies block to appear, tap the mention, and check that UserInfoActivity opens showing Bob. The script runner's tap has to find and fire a ClickableSpan whose text matches the key.